The request, download and upload success and failure closures no longer compile now that `NzzInterceptors` takes two type parameters. They still refer to it without type arguments. They should compile again and accept the interceptor holder that callers already pass, whatever its type arguments, without changing how requests resolve or reject.

Each closure, including this request closure, stores the interceptors as an `AtomicReference<NzzInterceptors?>` and reads it when a request finishes or fails. Now that `NzzInterceptors` is generic over two types, that bare reference is invalid. I have to update every closure that holds the reference, not only this one: the request, download and upload handlers all have the same field.

I could pin the arguments to `NzzInterceptors<Any?, Any?>`, but `AtomicReference` is invariant. A caller holding a reference with narrower arguments could then not pass it in. I use an `out` projection, `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That accepts such references and still allows `get()`, though it rules out `set()` with a new value. I still need to check that no closure writes back through this reference. I also drop the parameter names from the function-type supertypes, e.g. `(Any) -> Unit`, so the closures read the same way. A test should build the closures from references with concrete type arguments. It should confirm that failures are still wrapped as `NzzRequestFail` and passed through the reject interceptor.